Our QName class currently implements an in-house QualifiedName interface. That means it cannot be handed to XMLBeans streaming APIs that expect their own name type, and it cannot be compared against names that come from those APIs. QName should interoperate directly with XMLBeans names, including in equality checks.

QName now implements app.api.QualifiedName, and its equals accepts any QualifiedName. It compares only the namespace URI and the local name, with a null local name matching only another null. XMLBeans' stream layer works with org.apache.xmlbeans.xml.stream.XMLName, so our names can't be passed there. A name coming back from XMLBeans also never compares equal to ours. I could write an adapter, but that adds a wrapping step at every boundary. Making QName implement XMLName itself is simpler. The accessors that equals already calls, such as getLocalName, probably line up with XMLName's, but I still need to check that every method XMLName requires exists on QName with the right signature.

The equals check becomes instanceof XMLName and casts to XMLName. The prefix-insensitive comparison and the null handling stay the same. Callers and other implementations of QualifiedName still need a look, and the XMLBeans dependency has to be on the classpath. A test should confirm that a QName equals another XMLName with the same URI and local name but a different prefix. It should also check that hash codes match where both sides hash only URI and local name, and that a null local name matches only another null.